In the offline course list, tapping the favourite icon on a course shows "收藏成功" and switches the icon to the selected image, but the course's collected flag in the list data stays unchanged. Anything that later reads that flag, such as the row being rebound, probably sees the course as not collected. After a successful collect, the list data should record the course as collected.

Today `toCollection` looks up the tapped row's ImageView, sends the collect request, and on code "000000" shows the toast and sets the icon to `offline_course_collection_selected`. It never touches the adapter's items. So the item's `iscollect` keeps its old value. When that row is rebound, or when code branches on `iscollect`, the state is probably wrong. I prefer updating the data in place over refetching the list or calling notifyDataSetChanged. A refetch costs a network round trip, and the icon is already correct on screen.

Inside the success callback I walk the adapter items and call `setIscollect("1")` on every item whose `getInitiateTrainingId()` equals `trainingId`. This also covers duplicate rows. `trainingId` has to become final, because the anonymous callback uses it. The loop stops when `mAdapter.getItem(i)` returns null. I still need to check that the adapter returns null past the end rather than throwing. A test should collect a course and then assert that the matching item's `iscollect` is "1" and that the icon stays selected after the row is rebound.